Plain icons across the app are drawn by calling PurchaseReportComposables.LabelText. That name suggests a purchase-report text label, so call sites that only draw a tinted painter are misleading and tie unrelated screens to the purchase report code. Icon drawing should go through an entry point whose name says it draws an icon, with no change in how anything looks.

Right now this section draws its action icon by passing the painter from painterResource, the accent color and flags 448 and 1 to PurchaseReportComposables.LabelText. Many other places call it the same way to draw a painter with a tint, an optional size modifier and an optional content description. These include the stock adjustment chip, product cards, the discount quote card and the series chart header. The name reads like a text composable that lives with purchase reports, which hides what these calls do.

I will route every call site to IconRenderer.icon and keep the argument order and values the same: changed flags, default flags, tint, composer, modifier, painter, description. That keeps group keys and rendering the same. The surrounding end(true) calls still have to balance the opened nodes. Other callers outside these files still need a look so that no reference is left behind. A screenshot or UI test should confirm the icons keep the same tint and size.